In DogIdle, the field idleChance really holds the probability that the idle activity finishes on a think. The name suggests something else. Rename it so it says what it controls, so readers stop misjudging how long dogs stay idle.

Today DogIdle has a private float, idleChance, set to 0.5f. After each think picks a behaviour through RandomSource.choose, the think calls finishActivity when Random.nextFloat() is below that value. So the number is the chance that the activity ends, not the chance of idling. The comment above that check repeats the same confusing word. Cat code that probably shares this pattern is getting a matching rename in the same pass, to a stop-oriented name. For the dog I use finishChance, because the call it gates is finishActivity.

This is a rename only. The value stays 0.5f and the strict less-than comparison stays, so behaviour does not change. I update the field, its single use, and the comment. The field is private, so nothing outside the class can reference it, and the compiler would catch any use I miss. No new test is needed.